Web pages opened in the app's browser can't drive its screen today. A page's "ui" JS calls (setting the title bar's text and buttons, opening and closing pages) have nothing to act on. The JS bridge engine doesn't know the host's page or title bar, and plugins can't find each other or get back to the engine from the web view. Pages need these calls to shape their own chrome and navigation, including the shared-doc page with its input bar.

The plugin engine today holds the Activity and a plain X5 WebView. It keeps a list of plugins and a component map that the host fills under keys -1, 2 and 4, and it routes jsbridge:// calls to its plugins. What it lacks is a way to reach the host's page object that owns the title bar, so a "ui" plugin has nowhere to set text or buttons. The link also runs one way only: code holding the web view cannot find its engine. I will switch the engine's web view type to the app's own CustomWebView subclass and have the constructor register the engine on it through setPluginEngine, skipping that when the view is null. I will also add a public webViewFragment field, which the host sets after building its title bar UI. I'm making it a settable field rather than a constructor argument because the doc-edit Activity replaces the fragment with its own subclass after the base setup runs.

Plugins sometimes need each other, so I'll add getPlugin(nameSpace). It returns the first plugin whose mPluginNameSpace matches, and null for a null or unknown namespace. PluginRuntime has to return CustomWebView and expose the fragment. Tests should load jsbridge:// URLs in QQBrowserActivity and check that the title bar and page actions follow.